The repository methods for an article's comments are named as if they created and listed forum posts, and the posting method labels its arguments "title" and "content" when the server really takes comment text and an images JSON string. Callers and tests are easy to misread or wire wrong. The names and parameters should say what the endpoints actually do.

In AppRepository, createPost(id, title, content) forwards to ApiService.createPost, which posts to the article comments endpoint with a "content" field and an "images" field. DiaDetailViewModel.sendComment already passes the article id, the comment text and the images JSON (or null when there are no images), so the values line up by position. Only the names are wrong: "title" actually carries content, and "content" actually carries images. getPagedPosts has the same problem. It pages through an article's comments, not general posts, and its generic id hides that it is an article id. The comment above the interface method even says these comments are posts, which shows how easy the mix-up is.

I'm renaming, not changing behaviour, because the requests are already correct. The repository methods become addArticleComment(articleId, content, imagesJson) and getArticleComments(articleId, page), and the ApiService methods take the same names so the two layers match. The fixed page size of 20 stays as it is. Every caller has to be updated with them: the view model's list request and sendComment, and CommentTest, which fetches comments for article 4 to check the server total and the first image's width. That test should keep passing with only its call renamed, which confirms that no wire behaviour moved.